The club tests don't cover two things a user sees. The first is scanning a QR code for a table that has no open bill. It should show the "暂未查询到该账单" toast and keep scanning, not fail or move on. The second is that buying products for a club creates a new order. Its number should come after the seeded orders rather than reuse one. Both behaviours should be pinned down so they don't regress.

The scan test in ClubJobsTest only covers the happy path. The code for 16401 opens ClubBuySubmitOrderActivity with a bill, and nothing covers a code that resolves to a free table. I want a separate QrCodeScanActivity to scan a code like 54001 that matches no bill. The test should wait until the latest toast reads "暂未查询到该账单". I use a fresh activity instead of reusing `scan`, so the failed lookup can't leave state that changes the following successful scan. The fake backend probably has to return an empty bill for that table, and that still needs checking in the local server setup. For the comparison I use LocalApp.await on the toast text, not an immediate assertion, because the lookup is asynchronous.

For the products flow, the test already checks orderType 6 and the price on GoodsPayActivity. It doesn't yet check that the order is new. I parse the "orderNo" extra as a long and assert that it is greater than 90070007. That means the order came from a fresh number and not from a seeded record. It also means the number must be numeric, so the backend probably needs to allocate order numbers past the seeded range.